In the runtime activity, the enclosing `NamedView` that owns a widget's manager is called `handler` throughout: in the `findElement` parameter, its doc comment, and every local in the event callbacks, `remeasureView`, and the id lookup. This is misleading. On Android, "handler" suggests a message `Handler` or an event listener, but this object is the page-level layout whose manager resolves widget ids. Please rename it consistently to reflect that it is a page, including in the public doc comment. Behaviour must stay exactly the same. The goal is to make the lookup paths readable for anyone tracing where a widget comes from.

Many methods here resolve a `BaseWidget` for an Android `View` the same way. They first ask `pageManager.getContext().findWidgetById(...)`. If that returns null, they call `findEnclosingLayout(view)` to get a `NamedView` and then query its `getManager()`. `findElement` does the same with an explicit `NamedView` argument: when that argument is null it falls back to the screen-level context, or returns null if `pageManager` is unset. The variable holding the `NamedView` is named `handler` everywhere, and the doc comment on `findElement` says "With no handler".

The problem is only the name. A `NamedView` with its own widget manager is a page or sub-layout scope, not a handler in any sense this code uses. That clashes with Android's `Handler` class and with the listener callbacks the same class implements (click, focus, checked, seek, item selection, scroll). Someone reading `onClick` could reasonably think `handler` is the listener. Renaming it to `page` matches the `pageManager` field it falls back to and says what the object is.

I considered renaming `findEnclosingLayout` or the `NamedView` type instead, but those probably have callers elsewhere, and changing them widens the scope past a local naming cleanup. The parameter of the public `findElement` can change freely: Java callers bind by position, so renaming it breaks no one. The doc comment is part of that public surface, so it has to say "page" too, or it will contradict the signature. I'm keeping the method bodies, the null checks and the early return in `remeasureView` untouched.

The edge cases are about not changing logic by accident. In the id-lookup method, when `ctx` is non-null but no enclosing layout is found, the code still falls back to `pageManager.getContext().getIdOf(name)`, and that must stay. `findElement(null, id)` must still return null when `pageManager` is null. Every callback must still invoke the script only when a widget is found, through either path. Because I'm renaming locals in each block, I need to check that no block already declares a `page` variable or reads a field of that name, which would cause shadowing or a compile error. The rename has to cover every occurrence in findWidgetOf, findElement, remeasureView, the name-to-id lookup, and the scroll, checked, click, focus, item extra action, item selected, seek started and seek stopped callbacks. That way no stray `handler` is left for a reader to wonder about.

No other file needs to change, as far as I can tell, because only locals and one parameter name are affected. Still, it's worth a quick search for Javadoc or comments elsewhere that mention the `handler` argument of `findElement`.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. `findElement` should return null for a null page with no `pageManager`. It should consult the screen context for a null page with a `pageManager`. It should use the page's manager when a page is given. For a view nested in a page layout, a click should still reach `invokeScript("onClick", ...)` with the widget's `viewId` when the screen context misses it. If existing tests cover these paths, they should pass as they are.